Checking for an app update wraps the Play update-info task in its own single-purpose callback class, one of many such classes scattered across the app. These should be folded into the shared callback dispatcher so there are fewer near-empty classes to maintain. The update check must behave exactly as before.

AppUpdateCheckTask asks the AppUpdateManager for its app-update-info task. It hands that task and the owning activity to UpdateInfoRequest, which becomes the source of a SingleCreate wrapped by RxJavaPlugins.onAssembly. The Single emits the update info through it. The same pattern repeats elsewhere: the update service's flatMap step, the repository's route switchMap and the order-location mapper. Each has a tiny dedicated class. I want them all routed through the one CallbackDispatcher, which now lives in app.inapp, so this file needs that import and a switch of the constructor.

The dispatcher tells its jobs apart by which constructor is called. So the (task, owner) form has to select the Single-source case and must not clash with any other two-argument overload. Its subscribe behaviour must match UpdateInfoRequest's. It should forward the info on success and an error otherwise; that includes a task that probably completes without succeeding, which the existing assertion message hints at. Once nothing references UpdateInfoRequest, it can probably be deleted, though I still need to check for other users. A test should subscribe to the Single with a task that succeeds and one that fails. It should confirm the info is emitted or the error propagated, as before.